When the test harness launches the app under Robolectric, the manifest's content providers are never created. Android creates them when the process starts, and FirebaseInitProvider is the one that initialises FirebaseApp, so any code that touches Firebase fails or behaves differently from a real launch. The harness should start the app the way the device does, with the declared providers created before the launcher activity comes up. The startup wait should also key on the PIN dialog specifically. The pause helper should give the app about the stated time to run.

Right now the launch helper resolves the launcher intent from the package manager and builds the activity directly. Robolectric does not instantiate the manifest's content providers on its own, so FirebaseInitProvider never runs and FirebaseApp is never initialised. Anything in the login flow that reaches Firebase then runs against an app that does not match a real process start. The fix is to create every provider the package declares before building the activity. I query getPackageInfo with GET_PROVIDERS, load each ProviderInfo.name as a ContentProvider subclass, and create it with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authority and metadata carry over. I could instead hardcode FirebaseInitProvider, but iterating the manifest copies what Android does and covers any other providers too. Class-loading and NameNotFoundException failures get wrapped in IllegalStateException, the same way the reflective call just above already does. If the manifest declares no providers, the providers array is probably null. That still needs a look, because iterating it would throw.

While I'm here, the startup wait accepts any dialog as a sign that the splash is finished. The intended case is the PIN pad shown to a signed-in user who has a PIN, so the condition should check pinDialog() rather than dialog(). I'll add a comment saying so, and I need to confirm that pinDialog() exists in this class.

pause(millis) counts down millis / 20 iterations of waitFor. That is probably half of what it should be if each waitFor step advances about 10 ms. I'm changing the divisor to 10 so a pause lasts about the requested time. This matters for the wrong-PIN case, where the pad clears itself after a delay.

A test should pin down that FirebaseApp is initialised once the login screen is returned, and that a pause lets the wrong-PIN pad reset.